In the purchase information screen, clearing the amount field does not reset the cost. The value entered last is still kept, so an empty field can be saved or shown with a stale amount. An emptied field should mean a cost of zero. Text that is not empty but cannot be parsed, such as formatted amounts, should still keep the previous value.

The onTextChanged listener for the cost field runs Double.parseDouble on the current text and assigns the result to cost. Any exception, including the one thrown for an empty string, is swallowed without action. So when the user deletes every character, cost keeps whatever it held before. That is the bug. I want to keep the swallowing for non-empty text that fails to parse, because the field can hold formatted amount text, and resetting on that would wipe a valid value mid-edit.

The smallest fix is inside the catch block: if AppUtils.isEmpty(s.toString()) is true, set cost to 0. I'm not adding a pre-check before parsing, because the catch is already the place where failed parses are handled. I also need to update the comment so it describes the new empty-field rule. A test should type a number, clear the field and expect cost to be 0. It should also check that formatted text still leaves the prior cost unchanged. I should probably look at how AppUtils.isEmpty treats whitespace-only input.